A Drive text file can be opened from the home list, edited and saved, and the save reaches Drive. But after pressing Back, tapping that file's row again opens nothing. The same happens with any Drive text that was edited and saved in place. Opening the row again should show the saved text, and it should be possible to edit and save it again, as often as wanted. Without that, the user cannot reopen a document they just changed.

When an edited file is saved back through ImportFileActivity on the upload branch (not local), the code sends UPLOAD_START on the same FileInfo the editor was viewing. That record still sits in FileInfo.sFileInfoObjectList under the key of the file's cache copy. The upload then answers with the Drive file, so the record takes the remote file's identity while it is still filed under the cache slot. My guess is that the list row later resolves to this record, a stale editor object pointing at its cache copy, and opening it does nothing. The test's own description will say the row had become the editor's record of its cache copy.

My fix is to remove the record from the static map, by identity, just before UPLOAD_START when `edited` is true. I compare with `cached == fileInfo` over the map's values, not by key, because the key the record was stored under is not obvious at that point. This leaves the record free to become the uploaded file without staying attached to the cache slot. A later tap should then build or find a clean record for the row. The copy branch sets mAutoOverrideFile and sends COPY_START, and I leave it as it is. Uploads that are not edits are also left alone.

The test needs two rounds on the same row. The first round opens "note.txt", checks that it shows "note", edits it to "one", saves through ImportFileActivity and waits until the Drive copy has the new length and content, then presses Back. The second round must open the row again, show "one", and save "two". It starts with HomeListSteps.docs() to drop files that an earlier test left open, and it enrols a device id because account data is kept only on an enrolled device.